The player accessor that returns the auto-use percentage for a slot is called getSlotCount. That name suggests a count of items or slots, not a health or mana threshold. The bag screen's auto-use editor and the bar and number drawing code read it constantly, and anyone reading those call sites is misled about what the value means. I want the accessor's name to say that it returns the auto-use threshold percentage for a slot. Every caller, including the menu test, should use the clearer name, and behaviour should not change at all.

In the bag screen, getSlotCount(slot) on the player is used in several places. It seeds the percents array for the three auto-use rows when the editor opens. It reloads a row's stored value when the cursor moves onto an occupied slot. It sets the fill level of the per-slot bar, and it supplies the number drawn next to the item name before the percent glyph. In each of these places the value is plainly a percentage threshold. On the player side the method guards against out-of-range slots against GameConstants.autoUseSlotLayout.length and returns 0 in that case. It sits right after code that returns a threshold. So the name is simply wrong about its meaning.

The need is readability, nothing functional. I am renaming the method rather than adding a second, well-named accessor that delegates to it. Keeping both would leave two names for one value and invite new callers to choose the misleading one. It is a final method on the player, and I probably control all of its callers, so a straight rename is cheap. getAutoUseThreshold matches the autoUseSlots field it indexes and the comments in the bag screen, which already talk about "starting percentages" and "the player's stored value".

The method body, its byte return type and its bounds check all stay as they are. The callers keep passing the same slot indices, so the editor still opens with the stored values. It still discards an unconfirmed edit when the cursor lands on an occupied row. The bars and numbers still render identically, and the 0 returned for an out-of-range slot is preserved. The cursor movement that wraps around visibleSlot does not touch this method's semantics. Every occurrence in the bag screen has to be updated together: the three-element initializer, both cursor-move branches, the three bar-fill cases and the drawNumber call. Otherwise the file will not compile.

Other callers also need updating. The menu test asserts that slot 0 reads 50 after the auto-use key sequence, and it must call the new name. I still need to search the rest of the project for getSlotCount, for example in save or load code or the HUD, and rename any remaining uses. The compiler will flag any I miss, since the old name disappears.

For tests, the existing menu test is what pins this down. After setting the HP row to 50% it should still find the herb in autoUseSlots[0] and read 50 through the renamed accessor. After stopping auto-use it should find the slot cleared. No new behaviour needs covering. What matters is that the test still passes unchanged apart from the name, which confirms the rename is purely cosmetic.